Robolectric tests in the app's test suite sometimes leave HTTP requests still running when a test ends. AppTestCase clears the app's singletons before the next test, so a late reply can land in the wrong test and make it flaky. Every test class should let its leftover requests finish first.

Right now DynamicOpencardActivityTest, after opening a card, calls waitForUserInfo() at the end of that one test. The call covers the user-info refresh in that one case only. Any other request still running on AsyncTask's pool can reply after AppTestCase has reset the singletons, and it then touches state that belongs to the next test. Adding a wait in each test by hand is fragile, and it only covers requests I already know about.

I'll give LoginActivityTest a shared static settle(). It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and it checks that twice so a task that queues another task is still covered. Then it idles the main looper so the callbacks run. Each test class, including this one, calls settle() from an @After. The ad-hoc waitForUserInfo() calls then become redundant and can go. I should check that a test whose tasks finish quickly still passes, and that the open-card test stays green without the explicit wait.